UserDialogView_ and the other generated view subclasses are written against AndroidAnnotations types with unreadable names: a_2, b_2 and c, plus methods all called a. Nobody can tell which call swaps the notifier, which registers a listener and which fires the view-changed callback. These classes should compile against the AndroidAnnotations API as it is published, with its real view-injection names. This matters because that is the API the project depends on, and because anyone maintaining the dialog, cell and footer views needs to be able to follow how views get bound after inflation.

At present UserDialogView_ extends UserDialogView and implements a_2 and b_2 from org.androidannotations.api.c. It holds a private c as its notifier. In init_ it calls the static c.a with its own notifier and keeps the returned previous one. It then calls c.a again with itself cast to b_2, injects jsonNetworkClient, dialogHelper and userHelper, and finally calls c.a with the previous notifier. In onFinishInflate, the first time alreadyInflated_ is false, it inflates dialog_user and calls the instance method a with itself cast to a_2. onViewChanged then receives an a_2, looks up six views with findViewById, and attaches listeners only when a view is non-null.

What is wrong is naming, not behaviour. The overloaded a methods are told apart only by argument type, so a reader cannot see the order: swap in the notifier, register, restore, then notify after inflation. I am mapping them to the published API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The static a taking a notifier becomes replaceNotifier, the static a taking a listener becomes registerOnViewChangedListener, and the instance a becomes notifyViewChanged. I am keeping the sequence exactly as it is: swap, register, inject the helpers, restore the previous notifier. It is bracketed on purpose so that other views constructed around this one are not disturbed.

The published HasViews exposes internalFindViewById, not findViewById. So this class has to implement internalFindViewById, generic over View and simply delegating to findViewById, and every lookup in onViewChanged has to call internalFindViewById. The result is still cast to TextView, ProgressBar or LinearLayout as before. The cast to T inside internalFindViewById is unchecked, but the same pattern goes into every sibling class. The alternative, adding a HasViews shim that keeps findViewById, would leave the project on an API nobody ships, so I am not doing that.

The null semantics must not move. A view missing from the layout still ends up null and gets no listener. The existing comment says afterViews uses all of these except roomInfoText without null checks, and this rename does not change that. The alreadyInflated_ guard also stays, so notifyViewChanged fires only once.

The same rewrite is needed in RoomListUpcomingTitleCellView_, RoomOwnerFooterButton_, TimeTableListItem_ and probably other generated views. Each needs the imports swapped, an internalFindViewById override, and a View import where one is missing. Comments that mention c.a need updating too. Imports of the old c package should be grepped for so none remain, and the dependency on the real AndroidAnnotations artifact still needs checking. For tests, I would build a UserDialogView_, trigger onFinishInflate, and assert that profile, roomInfo and the other fields are bound and that clicks reach the callback. A second onFinishInflate should not bind anything again. The three helpers should be non-null right after the constructor.